The conversation screen is out of step with the reworked shared presentation layer. The view-model contract, the adapter, the filter tabs and the view and context helpers it relies on have all been renamed or reshaped, and the pre-conversation screen has already been moved over. The conversation screen needs to work against that same layer again.

Several behaviours also need fixing along the way:

- In a read-only conversation, the comment list should also treat comments as read-only, not just swap the footer.
- Custom-tab and share actions should fire once, not again every time their data is re-observed.
- A missing extract should be tolerated.
- The comment count should show as a proper labelled, formatted string.

Today the conversation fragment is written against the old surface of the shared layer. Where I mean "now", I am inferring from how the fragment calls things:

- It collects `commentVMsFlow` inside `repeatOnLifecycle(RESUMED)`.
- It calls `loadAvatar`, `openCustomTab`, `shareLink`, `showDialog` and the view extension `setVisible`.
- It tells the filter tabs VM to `selectFilterTab` directly.
- It builds `ConversationAdapter` with `action`, `containerConfig`, `updateListener`, `errorHandling` and `hideFullConvAd`, and assigns `adView` as a property.
- On read-only, it only flips `landazoCoreFooter.displayedChild` between the ended and add-comment footers.

The pre-conversation fragment has already been moved onto the new names, for example `isVisible`, `getCommentLabelConfigForCommentLabels` and the `selectTabOnClick` argument. So this fragment is the one left behind, and it will not build.

The cause is simply that the shared contract changed under it. Wherever the signature changed, I adapt the call sites rather than keep compatibility shims in the utilities. Shims would leave two names for the same thing, and the sibling fragment is already on the new ones. Concretely:

- The comment list now comes from the VM as `commentVMsLiveData`. I bridge it with `asFlow()` inside the existing `repeatOnLifecycle(RESUMED)` block, so updates still stop while the fragment is in the background.
- The filter tab click goes through the filter VM's `onUIEvent` with a conversation-specific click event, instead of calling its selection method.
- Adapter wiring moves to the new parameter names, and the ad container is set and read through accessor methods.
- The moderation menu gets its own context helper that takes the menu data and theme id. I no longer rebuild it through `showCommentAction` with an empty listener.

Some of the outputs now change meaning, not just names:

- **Custom tab and share link:** these outputs are wrapped in one-shot events. I read `contentIfNotHandled` so a re-delivered value does not open a second tab or share sheet after a configuration change.
- **Extract data:** this can now be null, so I only call `updateExtractData` when it is present.
- **Comment count:** this is now a single value. It is rendered through the `landazo_core_comments_count_b` string with `formatCount`, into the renamed `tvCommentsCount` view.
- **Real-time availability:** this is now a property assignment on the live indicator controller.
- **Comment menu closing:** this reports `OnCommentMenuActionClosed` with the comment rather than the whole menu data.
- **Sort selection:** this reports `OnSortOptionChange`.

The read-only handling also gains a call to `conversationAdapter.setReadOnly`, so rows know the conversation has ended rather than only the footer knowing.

I am also narrowing the fragment's visibility while widening two of its members. The fragment becomes `internal`, and `converationFilterTabsVM` and `setupLoginPromptView` go from private to `internal`, mirroring the pre-conversation fragment exposing its adapter. That is probably so tests in the module can reach them without them leaking out of the library.

The filter tabs arguments use `selectedTab` and `selectTabOnClick = true` here, while pre-conversation passes `false`. That difference is deliberate: only the full conversation should move the selection locally on click.

Edge cases need some care:

- `asFlow()` re-emits the latest LiveData value each time collection restarts on resume. The adapter will receive the current list again, which should be harmless but is worth confirming against the adapter's diffing.
- The read-only observer runs before the adapter may exist, so the ordering of `initAdapter` versus `observeLiveData` still needs a look to make sure `setReadOnly` never hits an uninitialised adapter.
- The moderation and comment menus both pass the theme id from `conversationOptions`, so theming stays consistent.

Tests should cover the following:

- Toggling read-only both switches the footer and marks the adapter read-only.
- A share link or custom-tab event is acted on once, even when the observer re-attaches.
- A null extract leaves the view untouched without crashing.
- The count text comes from the formatted string resource.
- A filter click from the VM reaches the filter tabs VM as the conversation click event.